Running /warps from the server console does not work, because the command expects a player, and /delwarp has the same problem. Both only read or change the stored warps, so the console should be able to list and delete global warps just as a permitted player can.

In the warps branch of SeeWarps, the permission check against seewarps and every reply go through p rather than sender. These replies are the warp list, the "no global warps" text, the WarpFileDontExist message and err_need_perms. When the console sends the command, p is probably null or comes from a failed cast. I still need to look at how the top of onCommand sets p up. Either way, the console never sees a list. CommandSender already offers hasPermission and sendMessage, so I can use sender throughout. The output then stays the same for players and starts working for the console.

I could instead turn console senders away, the way pwarp will do with the DontPlayer message. But listing warps needs no location or player state, so a refusal gives nothing. DeleteWarp gets the same switch to sender for its permission check and its error message. CPWarp does need a player, so there the console should get a clear refusal instead of a crash. The tests should pin down three things. After the console deletes one of several warps, "console warps" must give the same "Warps:\na\nb\n" text that alex sees. "console pwarp create x a a" must answer with the player-only message. No warp file should appear when the command is refused.